When a downloaded order or quote PDF is present and the user taps send, the offer and order print screens attach it to the mail with a plain file address. Newer Android versions refuse to pass such addresses to other apps, so the attachment fails. The attachment should go out as a content address that the mail app can open. Tests should cover that path for both screens.

TeklifYazdir and SiparisYazdir both look in the public Downloads folder for a PDF named after the customer and document number. When they find it, they attach it with Uri.fromFile. I will switch both to FileProvider.getUriForFile with the "com.velvavex.fileprovider" authority so the mail app gets a content URI. For this to work, the provider's paths must cover that Downloads folder, and that still needs a look in the manifest and paths resource. Until now the tests only reach the branch where no file exists and the mail carries a link. Both screen tests should now create the PDF in Downloads, tap send again, and assert that EXTRA_STREAM inside the chooser's inner intent has the scheme "content".

ServisFisiTest already has setup that makes FileProvider work under Robolectric. It clears FileProvider's static sCache, which holds folders from the first test's sandbox. It also points the shadow external storage at the parent of the public Downloads folder, as on a device. Rather than copying that setup into EkranlarTest and SiparislerTest, I will move it into a shared helper in Ortam. The helper will also create the folder and return it, so each test can drop its file straight in. ServisFisiTest's @Before then calls the helper and drops its own reflection and ShadowEnvironment imports. The helper must run before the file is created and before send is tapped, so the cache is empty when the provider resolves its paths.